The test class has a test that reaches into the private `htmlToPdf` method of `Main` by reflection so that it can check the PDF output. That ties the tests to a private implementation detail and breaks whenever `Main` is reorganised. The test suite should only exercise behaviour through public or package-visible entry points.

Right now `reportBecomesAPdfThroughMain` fetches `Main`'s declared `htmlToPdf(String)` method by reflection and calls `setAccessible(true)`. It feeds it the HTML that `doit.getHtmlFromHl7(ORU)` produces and checks that the bytes start with "%PDF". That is the only use of `java.lang.reflect.Method` in the file. The test binds itself to a private method name and signature, so renaming or inlining the conversion inside `Main` breaks it even when behaviour is fine.

I'm removing that test and the now-unused `Method` import rather than widening `htmlToPdf`'s visibility. The preceding test already writes a PDF next to the HL7 input and compares its bytes with `assertArrayEquals`. It also checks that the HTML links to `b.hl7-0.pdf` and carries the right title, so PDF production is probably still covered through the normal path. I should check that `assertEquals` is still used elsewhere in the file, so its static import doesn't go stale.